In the settings list, a row holder that was last drawn as the "Vertical" row comes back wrong when the list reuses it for another row, for example while scrolling. It shows the vertical's logo instead of that row's icon, title and chevron. Reused rows should always show their own title and contents.

When the settings adapter binds the "Vertical" row, it rebuilds the holder's layout so that it holds only the logo and the chevron, and it sets a content description on it. When RecyclerView later hands that holder back for an ordinary row, the bind code sets the title text and icon on views that are no longer attached. So the row shows the leftover logo and no title. The sign is plain: holder.title has no parent. When that is so, I will clear the layout, add back icon, title and chevron in that order, and reset the layout's contentDescription to null so the vertical's label does not stay on the reused row.

Checking the title's parent is cheaper than rebuilding the layout on every bind. It also keeps the usual path as it is. This has to run before the title-specific branches, so that the "Vertical" branch can still strip the layout again when needed. The test should find the row whose settings_container carries "Built by The Sheriff App.com", rebind it at position 0, and check that a visible settings_title reads "Notification Settings".